The ISS export code that builds records from sales notes, purchase notes and financial entries decides when to look up the service execution city. It does this when ATUALLIVISS is either the "ISS retained" value or the code "E". The retained case is checked against a named constant, but "E" is a bare literal repeated in three places, so its meaning is unclear and the copies could drift apart. The three checks should read the same way and refer to the acquisition code by a meaningful name. The exported output must not change.

Today the three record-building loops, over rsNFVendas, rsNFCompras and rsFin, share the same guard. If ATUALLIVISS equals ISS_RETIDO, or equals the literal "E", they call CommonRules.getCidadeServico and then fetch the city data. Otherwise codMunFis and codPaisFis keep their zero defaults, and city and state stay empty. The condition is correct, but one half uses a constant and the other a magic string. A reader has to guess that "E" means the acquisition-type update of the ISS book, and anyone changing that code has to find all three copies.

I will replace each "E" with a named constant, ATUALIZA_LIV_ISS_AQUISICAO, placed next to ISS_RETIDO. I need to confirm it is declared and holds exactly "E", because any other value would quietly stop the city lookup for those notes. I could pull the whole two-part test into a small helper that takes the ATUALLIVISS value. That would reduce duplication further, but it changes the shape of three call sites for little gain. The named constant is the narrower step and keeps each guard readable where it stands. Keeping the constant first in the equals call also keeps the current behaviour when ATUALLIVISS is null: the guard is false and the defaults are used.

It is probably worth searching the rest of the file for other bare "E" comparisons on ATUALLIVISS that should use the same constant. A test should check that in each of the three sources a row with ATUALLIVISS "E" still gets its service-city municipality and country codes. It should also check that a row with any other non-retained value still gets zeros and empty city and state.